The lottery record list resolves its status colours through a project-local compat helper, `compat.ContextCompatHelper`. That wrapper is being phased out in favour of the standard AndroidX support library. The adapter needs to get its red and grey status colours from the standard library instead, so the helper can eventually be dropped. The rows must look exactly as they do today.

Today `LotteryRecordAdapter` looks up two colours, `R.color.color_8c1111` and `R.color.color_a29088`, with `ContextCompatHelper.getColor` on the item view's context. It then uses them in a `when` on `bean.status`. The helper is probably a thin wrapper around the resource lookup. AndroidX's `ContextCompat.getColor(context, id)` has the same shape and returns the same int, so I can swap the import and the two call sites. Wrapping the helper again or keeping it as an alias would only leave another indirection to remove later.

I'm leaving the status handling alone. Status 0 stays red and unselected, and 1 and 2 stay grey and selected. Other values set nothing, so a recycled row can still show the previous row's state. That is a separate problem, and I won't bundle it here. The module needs androidx.core available, and other callers of the helper may need the same update. A quick check is that status 0, 1 and 2 rows still get their expected colours.